The expense repository no longer matches the models it builds. The create-expense data and main-group constructors are called with parameter names they do not declare. Each row's date goes through an unclear formatter call rather than a standard java.time format. Because of this, the expense screen cannot be built against the current models. The repository should compile again and send row dates in a plain, predictable ISO date form.

Today the repository builds `CreateExpenseData` with `mainGroups`, `currencies`, `kdvs` and `paymentMethods` passed as plain lists. The data class probably now names its first field `expenseTypes` and expects mutable lists. `MainGroup` is built with `id = mainType.no`, but the class takes `no`. The save request formats each row's date with `DateTimeFormatter.h.b(row.date!!)`, which is unclear and is not part of the java.time API. These are probably all compile errors, and they likely come with the view model's move to `itemRows` and Timber.

I'll keep the mapping logic as it is. I'll rename the arguments, wrap each list with `toMutableList()`, and pass `no` to `MainGroup`. For the date I'll use `DateTimeFormatter.ISO_LOCAL_DATE.format`, which gives yyyy-MM-dd. Assuming the row date is a local date, that is the simplest well-defined form. I still need to confirm the backend accepts that format. The `row.date!!` and `expenseMainGroup!!.id` non-null assertions stay, so missing values still throw. Whether the row's group type still exposes `id` needs a look. A test should check the serialized date string and that each `MainGroup.no` equals its source type's `no`.